DetailScreenLambda declares its third captured slot, f$2, as a T7.k_2 callback, even though only some of its cases need that. Other cases should be able to keep any value there. The case that builds TagScreen must still receive the callback it expects.

Today f$2 is typed as T7.k_2, which forces every construction of DetailScreenLambda to put a T7.k_2 in that position, even for cases that want something else there. The sibling slots f$0, f$1, f$3 and f$4 are already plain Object and get cast at the point of use. Case 3, for example, casts f$0 to T7.k_2. f$2 is the odd one out, and the case that calls TagScreenKt.TagScreen relies on that typing by passing this.f$2 uncast.

I am widening f$2 to Object so it matches the other slots, and adding an explicit (T7.k_2) cast where TagScreen consumes it. I also need to reword the comment there, which currently says the case passes f$2 uncast. I am not adding a separate typed field, because the class already uses one convention of Object slots with casts at use. I should still check other cases that read f$2 and anywhere that assigns it, in case one of them depends on the old declared type. A test should build the TagScreen case with a T7.k_2 in f$2 and confirm it still renders as before.